The HTTP callbacks point at several different HttpCallback packages and oddly named call types (bk, HttpCall). The JSON helper is also called under two different names. NotObtainListCallback and its sibling callbacks should build against the one shared HTTP client API, so the app compiles and behaves the same everywhere.

NotObtainListCallback still imports HttpCallback from app.core.http.callback, and its onFailure takes a parameter of type c.bk. That type's purpose is unclear. The callback also parses the list with JsonUtils.fromJsonType. Sibling callbacks and activities depend on the same interface through app.common, app.lib, app.core or app.http packages, with c.bk, net.HttpCall or network.HttpCall as the call type, so the codebase has split. I'm standardising on app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request, and on JsonUtils.fromJson with a Type.

I'm keeping the cast to ListJsonBean and the token's getType. ReasonAdapter and ReasonSelectListener cast list elements to RefundReason, so the token has to keep producing that element type. Only the signature, the imports and the method name change here. The failure path still just prints the stack trace. Other callbacks need the same edit, and in some places the fragment field loadingView becomes loadView. A compile of the whole module is the main check, plus a parse test confirming that the status 200 path yields RefundReason elements.